On the product detail screen, the buttons can misbehave when tapped before the product data has loaded. Tapping favourite flips the internal collected state straight away even if the request then fails, so the icon and label no longer match the real state and the next tap sends the wrong request. Tapping share before the share data arrives opens a dialog with missing fields. Until the data is ready, only back and share should respond, and the collected state should change only when the server confirms it.

Right now `onViewClicked` handles every bound view the same way, whatever has loaded. For `tv_sc` it sets `collect` to 1 or 0 at once and then calls `tjsc` with type 0 or 1. The existing comment notes that the label changes only when `tjsc` succeeds. So a failed request leaves `collect` flipped while `tvSc` still shows the old text and drawable, and the next tap sends the opposite type from what the user sees. The fix is to move the `collect` assignment into the success branch of `tjsc`'s `myResponse`, next to the `setText` calls. That way the flag and the label always change together. I'm keeping the type-to-state mapping as it is: type 0 means collected (1), type 1 means not collected (0).

Handlers other than back and share read fields of `api`. I think it's better to refuse the tap at the top of the method while `api` is null than to null-check in each case. Back must always work. Share has its own rule: the comment says the listeners read `url` from invitation() and the share fields from initShare(). So I'll guard `iv_share` with `apiShopingShare == null` instead of `api`, and break before `shareDialog.show()`. I'm not adding a check that `url` is non-null here. Whether that matters is still worth a look.

Tests should cover three things. First, a favourite tap whose request fails leaves `collect` and the label unchanged. Second, a successful tap flips both together. Third, taps on the guarded buttons before `api` loads do nothing, and share does nothing until `apiShopingShare` is set.